The upload key builders in FileKeyHelper keep locals that add nothing. They assign the key string to a variable and return it on the next line, and one of them copies `timestamp` into `time`. Clean them up so they read directly, without changing any generated key.

Both key functions build the same shape: "/chat/a/", the user name with each "/" turned into "///", the time, the MD5 of the file's name only, then the given md5. Each stores the result in `uploadPath` and returns it right away. The `filePath` overload also copies `timestamp` into a local `time` that is used only once. These temporaries add nothing. I return the concatenation directly and use `timestamp` in place of the alias. The first function still needs its own `time` and `item` locals, since they are computed or used above the return.

The order of parts, the separators, the "///" replacement and the hash of `item.name` all have to stay exactly the same. Servers and caches probably match on these keys. The same cleanup fits similar spots elsewhere, such as getFile in TempFilesPackage and MideaFileDownloader.init. A test should pin the full key string for a user name containing "/" and check that the directory part of the path has no effect on the key.